In the sign-in screen, the disposable returned by the terms request has the one-letter name `d`. Since `token()` runs alongside it, a reader cannot tell which subscription is being registered with `compositeDisposable`. The name should say what it holds, with behaviour left exactly as it is.

In SdkSignInActivity, the terms request chains getApi().getTerms(getAuthorization(), getKakaoIUser()), maps to it.terms and subscribes with onError and other handlers. The resulting Disposable goes into a local named `d`, which is then added to compositeDisposable. The surrounding comments explain the logic: failed or empty terms clear user properties and cancel, and token() runs alongside the request. The only unclear part is `d`, which says nothing, and this method manages more than one async flow. I'm renaming it to termsDisposable. I could chain addTo directly onto subscribeBy and drop the local, but keeping a named variable matches the current two-step shape and keeps the edit small.

Only the declaration and the addTo call use the name. The subscription, its handlers and its registration with compositeDisposable stay the same. No behaviour changes, so no new test is needed. Compiling and running the existing sign-in flow is enough to confirm that nothing else refers to `d`.